MainActivityTest still starts its activity with Robolectric's old one-call setup helper. The new VideoActivityTest and DrawerActivityTest use the activity-controller style instead. The main-screen tests should launch the activity the same way, so the suite reads consistently and uses the controller form.

Two tests in MainActivityTest call Robolectric.setupActivity(MainActivity.class). The portrait test then checks row sizes of 4, 4, 4, 4, 4, 4, 2 and a drawable on each of the 26 letter views. The landscape test, under the "land" qualifier, checks rows of 7, 7, 7, 5. setupActivity is, as far as I know, deprecated in favour of buildActivity(...).setup(), and the new VideoActivityTest and DrawerActivityTest already use that controller form. Keeping one idiom across the suite matters, and it avoids leaning on a helper that may go away in a later Robolectric.

In both tests I replace the call with buildActivity(MainActivity.class).setup().get(). setup() drives the same create, start, post-create, resume and visible sequence, so the assertions should hold without change. I don't keep the controller, because neither test here needs to pause or recreate the activity. The existing row-size and drawable assertions are what pin the behaviour down.